In the session manager test, the check that reconfiguring an accepted connection succeeds runs inside the server callback. If it fails there, the test itself may not fail. The result should be verified on the test's own thread so a failed reconfiguration actually fails the test.

Right now `onConnectionAccepted` calls `assertTrue(sm.reconfigureConnection(accessory))` inside the listener registered with `SATransportManager`. That callback probably runs on a transport thread, not the JUnit thread. An `AssertionError` thrown there would only unwind that thread and perhaps break the accept path, so the test would not get a clean failure. It might hang until the 10-second `accepted.poll` returns null and then fail with a NullPointerException on `getId()`, which hides the real cause.

The callback already feeds results to the test through queues. So I'll record the boolean in `mEvents` and assert it on the test thread with `next(Boolean.class)`, right after the accessory id is taken. The boolean is added before `accepted.add`, so it is already queued by the time the poll returns. I still need to check how `next` handles other event types already waiting in `mEvents`, so it picks up this value and not something queued earlier. The test should pin down that reconfiguration returns true for the accepted accessory before the request flow starts.